When QC data is entered through the data analog dialog, each new record gets whatever product code was last picked in the set-info item spinner. If the data query dialog was opened in between, it gets an empty code. As a result, records can carry the wrong product code. Each new record should instead get the product code saved with the QC info for its own project and batch, or an empty code if no such info exists.

Today the save path in ShowDataAnalog calls qcItem.SetProductCode(productCode) on the static productCode field. That field is shared across dialogs. The ShowSetInfo item spinner writes it, and ShowDataQuery resets it to "". So the code attached to a new analog record depends on which dialog the user touched last, not on the project and batch the record belongs to. That is the bug: a record for project A can be stamped with the code chosen for project B, or with nothing at all.

The right source is the stored QC info for the record's own project and batch. I'll look it up through CS.dbManager.QueryQcInfoProductCode using qcItem.GetProjectName() and qcItem.GetBatchNumber(). Those need to be set on qcItem before the call, which I should confirm in the save block. The lookup has to return "" when no QC info row exists, so I need to check its behaviour on a miss and make sure it never returns null. Once ShowDataAnalog no longer reads productCode, the field comment and the comment in ShowDataQuery should say the value is shared only with ShowSetInfo. ShowSetInfo and ShowDataQuery themselves stay as they are.

A test should save analog data for a project and batch that has stored QC info and expect that stored code, even after the spinner was set to a different item. It should also save for a project and batch with no QC info and expect "".